When the Echoss platform refuses a request and the reply has a `resCd` and `resMsg` but either no `result` or a `result` with no `reason`, callers do not get an `EchossApiException` carrying the server's code and message. A refusal should always surface its `resCd` and `resMsg`, with the reason appended only when one is present. That way client code can react to the real error.

In the response handling of EchossPlatformAPI, any non-"0000" `resCd` leads to `resData.getJSONObject("result")` and then `result.getString("reason")`. That code assumes both keys exist. A reply like `{"resCd":"E101","resMsg":"DENIED"}`, or one with an empty `result`, does not match that assumption. json-lib probably either throws a JSONException from the getter, or returns something that is not null, and `getString("reason")` then fails. Either way the caller never gets the EchossApiException it expects, with the server's code and message. I'll switch to `optJSONObject` and `optString`. The existing null check on `result` and the `isNotBlank` check then do their intended work. The `"(reason)"` suffix is appended only when a reason is present. The same block exists in two response handlers, so both need the fix. While I'm there, I'll close the reader once it has been drained.

The tests should pin down three refusals in sequence. The first has a reason and expects "NOT FOUND(no brand)". The second has no `result` and should keep exactly "DENIED" with code E102. The third has an empty `result` and should keep "DUP". After those, the unreadable `<html>` case should still throw as it does now.